After a Histogram applet is stopped and then started again, pressing "Show Frequency Table" no longer opens the frequency table window, because stopping releases it and nothing brings it back. Restarting the applet should give a working table again, as a browser can stop and restart applets at any time.

Today stop() hides and disposes freqChart and sets it to null. The old comment says itemStateChanged and updateHistogram check for that null, so they probably just skip the table. Nothing creates it again, so after a stop/start cycle the "Show Frequency Table" button has no window to show. The fix I prefer is to override start() so it rebuilds the TabularData when freqChart is null. It uses the same title, flags, size, position and column headers ("Frequency Range", "Hits") as the original construction, which still needs a look to confirm they match. Another option is to make the button handler create the table lazily. But start() is the natural counterpart to stop(), and it keeps the null checks elsewhere valid. I will also update the stop() comment.

The first start() after init must not create a second table, which is why it only builds when freqChart is null. A freshly rebuilt table probably lacks the current bin rows until updateHistogram runs, and the button path should be checked for that. The test should run start, stop and start on the EDT, press the button, and assert that a TabularData frame is showing.